Colour values across the UI code are written as raw hex integers such as 0xffffffff for the title bar background in the logistic detail screen. They are hard to read at a glance. The same colours should be expressed readably, without any visual change.

In initViews, the logistic detail activity sets the title bar background with the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB digits to know it. Android already provides named constants for common colours in android.graphics.Color, and Color.WHITE is exactly 0xffffffff. Swapping the literal for the constant therefore keeps the rendered result identical and makes the intent obvious. The only other edit this file needs is the import.

I prefer the platform constant over a colour resource here. A resource would add XML and a lookup for a value that never varies. The same cleanup belongs wherever such literals appear. The logistic company list's title bar uses the same white. A follow button background of 0 becomes Color.TRANSPARENT, and a red span of 0xFFFF0000 becomes Color.RED. Each of these files except the one with the red span needs its own import. There is no new behaviour to test, so building the project and checking that the screens look unchanged is probably enough.